The ad layout code calls its full-screen dimming overlay a "divider". That layer is a full-size dark grey view at 50% alpha, placed over the background image to dim it beneath the content. It does not divide anything, so the name misleads anyone reading or changing the layouts. A reader could expect a thin separator line and misjudge what removing or restyling it would do. The overlay and its helper should be named for what they actually do. Rendering must stay exactly the same.

In `AdLayoutBuilder`, several layout builders create a background, then call `createDivider(context)` and add the result to `root`, and only then build the content layout. `createDivider` returns a plain `View` with background `Color.rgb(61, 61, 61)`, alpha 0.5f, and `RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. So it is a full-cover dimming overlay. The comment in the first builder already says it dims the blurred image. The name "divider" is simply wrong for a view that fills the parent. That mismatch is the whole problem.

I'll rename the helper to `createDimLayer` and the local variables at each call site to `dimLayer`. I'll also reword the comment so it talks about the dim layer rather than the divider. I considered leaving the method name and only fixing the comment, but the call sites would still read `divider` and mislead anyone who doesn't read the comment. The helper is private static, so the rename should stay inside this file. I'll still search the project for any reflective or string reference to `createDivider` before finishing.

There are no behaviour edge cases. Colour, alpha, layout params and insertion order relative to the background and content all stay exactly as they are. Each builder must still add the layer after the background and before the content, or the dimming would cover the text. A test, if one exists, should pin that the view just after the background in `root` fills the parent, has alpha 0.5 and is dark grey. That check holds before and after the rename.